The delivery-time picker gives the wrong default when the current time is exactly on the half hour: 10:30 preselects the next "00" slot instead of the "30" slot. Shortly after midnight it can also compute an hour of 0, which the hour picker does not offer. Both should give a valid, sensible default.

When the pickers are initialised in DatePicker_PeiSongTime, the current minute is mapped to a slot index. Minutes 1 to 29 give index 1 ("30"). Minute 0, minute 30 and anything above 30 give index 0 ("00"). So an exact half hour falls to "00", which is wrong. I'm widening the condition to min <= 30 and updating the comment to match. I also need to check the branch above that does hour++. It should fire only for minutes above 30, so that 10:30 stays on hour 10. If it currently includes 30, it has to change too.

The hour picker starts at 1, so a computed hour of 0 right after midnight is not a valid value. Rather than rework the hour range, I clamp hour to 1 after the minute mapping. Tests should pin down 10:00, 10:15, 10:30 and 10:45, plus 0:00 and 0:15, and confirm that the hour is never below 1.